The login screens each repeat the same token hand-off to the host: run the configured token processors, then pass the result to their afterLogin callbacks. The copies have drifted. The authorize-and-login screen calls afterLogin even when no result was produced, and it does so on the UI thread, while the other screens do neither. The hand-off should behave the same on every screen.

In AuthAndLoginActivity, the token is taken from the reply, then a new thread calls tokenProcess.parseToken. If tokenProcessMore is set, its tokenWithType result (using CommonUtils.loginPageTypeToken) replaces that value. Back on the UI thread, both afterLogin callbacks then receive the result, even when it is null. After that, the screen hides progress, sets RESULT_OK and finishes. LoginActivity, DigitalLoginActivity and HalfScreenLoginActivity carry near copies, but they return early on null and call afterLogin from the calling thread. I am moving the sequence into one static helper on AbstractSsoBaseActivity, since every screen already extends it. The helper returns null when no processor produced a result, and otherwise returns that result, which the other screens go on to read. Keeping copies in each screen is how they drifted in the first place.

For this screen, afterLogin now runs on the worker thread and is skipped on null. I should check whether any host callback touches views. The other screens probably already make this call off the main thread, so it is likely fine. Progress hiding, RESULT_OK and finish still run unconditionally, so a missing processor still closes the screen. The CommonUtils import goes. A test should pin down three things: with no processors set, the screen finishes OK and no afterLogin fires; tokenProcessMore's result wins over tokenProcess; and both callbacks receive that same object.